Paging further down the notifications screen crashes when the loaded notification list is empty, because there is no last notification to page from. An empty list should behave like having no data yet, so loading more continues instead of crashing.

Right now loadMore builds lastTimestamp from data.value?.notifications?.last()?.timestamp?.minus(1).toString(). The safe calls cover a missing value or a missing list, and that chain ends as the text "null". But last() throws NoSuchElementException on an empty list, so a response with zero notifications crashes the next loadMore. Switching to lastOrNull() makes the empty case fall into the same null path as "no data yet". I prefer this to adding an explicit isEmpty branch, because it keeps one code path and the existing handling of the null case unchanged. Whether the server handles the "null" text well still needs a look, but that is a separate question.

FeedViewModel.loadMore has the same last() pattern on posts, so I change it the same way and correct its comment, which says the empty case throws. A test should set an empty notifications list and call loadMore without a crash. It should also check that the request still goes out with the same value it gets when there is no data.